The local variable names in the order management fragment make the code read wrongly. In the reorder loop, each item from orderDataEntity.goods is called "order" even though it is a single good. In the cart update, the row already in the cart is called "mEntity", which looks like a member field and hides that it is the existing cart entry. I want these locals to say what they hold, with no change in behaviour, so the reorder and cart-sync logic is easier to review and keep correct.

In the reorder path, the method clears orderAgainGoodsList and then walks orderDataEntity.goods. For each GoodsEntity whose goodFavorType is "0", it builds a SubOrderData.GoodsEntity. It copies goodId and goodCount from the item and sets goodPriceDiscount from goodPrice. The loop variable is named "order", so each line reads as if it pulls fields from an order rather than a good. In the cart sync, a greenDAO query finds the cart row by goodId and calls unique(). If count is 0 it deletes that row. Otherwise it inserts the new entity when no row exists, or updates the count on the row it found. That local is named "mEntity", and the "m" prefix usually marks a field, which muddies the difference between "entity" (the new row) and the one already stored.

I am only renaming locals: "good" for the loop item and "existingEntity" for the queried row. I considered also reworking the lookup, since it matches by goodId across all shops and unique() throws on more than one match. I'm leaving that alone. The comment already documents it, and changing it would change behaviour in what should be a pure readability change. The renames are method-scoped, so no other code is affected. A similar "mPlatform" local is being renamed to "media" in the share click listener, so this follows one naming cleanup.

Nothing should behave differently. A check only needs to confirm that reorder still yields the same goods list from a known order. Cart sync should still delete on a count of 0, insert when the good is missing, and update the count when it is present.